Leaving the publish-goods screen while images are still uploading can still submit the goods afterwards. Today destroying the presenter does nothing, so when the uploads finish on the worker thread the publish request goes out anyway, even though the user has left. Loading sub-categories again while an earlier request is still running leaves the old request alive and untracked, and its completion can wipe the reference to the newer one. After the screen is destroyed, nothing should be published. Only the latest sub-category request should stay active, so that stopping the screen cancels it reliably.

Right now `destory()` is empty, and `stop()` unsubscribes the three subscriber fields. The publish flow creates `publishGoodsSubscriber` on the worker thread, and only after every image upload has succeeded. If the screen is torn down mid-upload, `stop()` finds no publish subscriber yet, because none exists. When the uploads finish, the worker builds one and executes `publishGoods`, and the goods get published after the user has left. The sub-category path has a related fault. `loadSubCategory` overwrites `getSubCategorySubscriber` without cancelling the previous one. An older subscriber that completes or errors later then sets the field to null, even though the field now holds the newer request, so `stop()` can no longer reach it.

For publishing, I want a destroyed flag that `destory()` sets and that the worker checks just before it creates and subscribes the publish subscriber. A plain flag alone would be racy, because `destory()` runs on the UI thread and the check runs on the worker. So I make `destory()` and `stop()` synchronized on the presenter, and wrap the check-and-subscribe in `synchronized (PublishGoodsPresenter.this)`. With that, either the worker sees `destroyed` and returns, or it subscribes first and `destory()` then unsubscribes the new subscriber. `destory()` also unsubscribes `publishGoodsSubscriber` itself, in case a publish is already running. I could cancel the upload chain instead, but the uploads' subscriptions may not all be held in fields I can reach, and the flag covers the moment that matters.

For sub-categories, `loadSubCategory` should unsubscribe the existing subscriber before it replaces it. The `onCompleted` and `onError` handlers should null the field only when it still points to `this`. `onError` still shows its message in every case. Whether an unsubscribed subscriber can still get `onError`, for example if the observable ignores unsubscription, still needs a look. `loadSubCategory` itself is not synchronized and probably runs on the UI thread. The subscriber callbacks also read the field without a lock, so their thread needs checking.

Tests should cover three things. First, destroying the presenter while uploads are pending means `publishGoods.execute()` is never called once the uploads finish. Second, destroying it during an active publish unsubscribes that publish. Third, two quick `loadSubCategory` calls leave only the second subscribed. After the first one finishes, `stop()` should still cancel the second.